Local variable names in the wallet and withdrawal code, such as `bundles2`, `json2`, `json3`, `sf` and `punishRecord`, are numbered or misleading. They make the code hard to read and review. I want clear, descriptive names without any change in behaviour.

In the wallet's withdraw click listener, the bundle that carries the money text and `activity.bankInfo` to the next screen is held in `bundles2`. No first bundle exists, so the suffix means nothing. I'll rename it `extras`, which matches what `intent.putExtras` calls it. `GetMoneyActivity` reads the same data back from `getIntent().getExtras()`, and I'm renaming its local to `extras` too, so the two ends read alike.

This is a rename only. The keys "money" and "bankbnfo" must stay exactly as they are, because the receiving activity looks them up by those strings. "bankbnfo" looks odd, but changing it on one side only would silently break the hand-off. The "911" check and the toast after it stay untouched. Other locals in the same sweep get the same treatment, including the login callback's JSON objects and the withdrawal record loop. A quick check is enough to confirm nothing changed: the withdraw screen should still show the hint amount and bank info.